The identity-check screen dispatches its activity results on bare numbers: 10001 for the camera, 10002 for the album, 10003 for the crop, and 17 as the result code from the ID-card camera. Nothing says what these mean, and other screens that open the camera, album or crop flows cannot be checked against them easily. We want these codes replaced by named values that live in one shared place, so the screen reads clearly and stays in step with the rest of the app. The photo, crop and ID-card flows must behave exactly as they do today.

In onActivityResult, the RESULT_OK branch switches on requestCode. 10001 is the camera capture and calls cropRawByCamera(10003). 10002 is the album pick and calls cropRawByAlbum(data.getData(), 10003), or shows a toast when data is null. 10003 is the crop result and reads getLocalUserCropImgPath(). A separate branch handles resultCode == 17, which is the ID-card camera returning. The permission callback also calls openAlbum(10002). Every one of these numbers is a magic literal, and the numbers the screen sends out have to match the numbers it switches on, so one typo would break a flow without any error.

I plan to use the project's Const class: REQUEST_TACKPIC_CODE, REQUEST_CHOOSE_PHOTO_CODE and REQUEST_CROP_IMAGE_CODE, which I'll import here. The splash screen and home model are being moved onto Const as well, replacing their "produce".equals("produce") literals with Const.isProduce, so Const is the shared home for these values. I'll confirm that those three constants hold 10001, 10002 and 10003 and are compile-time final ints, because they appear as switch case labels. For 17, I'll use IDCardCamera.RESULT_CODE from the library rather than a local constant, since that value belongs to the library and we should follow whatever it actually returns. I still need to check that it equals 17 so nothing changes at runtime.

The crop step has to get the same code from both the camera and album paths, and the crop case label must match it. Sending both through one constant makes that guaranteed. The null-data toast and the crop-path null check stay as they are. Any other calls that open the camera, such as a takePhoto-style call elsewhere in this file, should probably use the same constants too, and I'll look for them. A test should check that camera, album and crop results each reach the right handler, and that an ID-card result still gets past the data null check.